DelegateAdapter casts the result of getItem to Model in getItemType and bindItem. Those casts look redundant now that getItem should already return the adapter's Model type. They add noise and unchecked warnings, and this type-dispatch code should read cleanly.

DelegateAdapter extends LoadMoreAdapter<Model>. In getItemType and bindItem it calls getItem(position) and casts the result to Model before passing it to getTypeKey or storing it as the item to bind. No other code file changes with this cleanup, so I expect getItem in LoadMoreAdapter, or its parent, is already generic and returns Model. I still need to confirm that, because the casts can only go if it does. If getItem returned Object, taking them out would not compile. Keeping the casts as unchecked generic casts adds nothing at runtime, since they are erased anyway.

Behaviour stays the same. getItemType still caches typeKey for createItemHolder, and bindItem still pulls the delegate from the holder's tag_item with its own unchecked cast. That delegate cast is a real cast and stays. A successful compile is the main check. An existing test of type lookup and binding across mixed item types should still pass unchanged.